In the Google Play saved-games bridge, the snapshot-listing loop and the createGame and openGame result callbacks each keep a local variable that is used only once, on the next line or so. This adds noise without adding meaning. Tidy these spots so each value is used directly where it is needed. The status codes handled, the logging and the results sent back must all stay exactly as they are.

In the metadata loop, each SnapshotMetadata goes through GooglePlayGameServiceUtils.fromSnapshotMetadata into a SavedGame local, and that local is only added to savedGames. In the createGame and openGame onResult handlers, result.getStatus().getStatusCode() is read into an int code. That code is used only as the switch selector, after a log call that formats result.getStatus() on its own. None of these locals is reused, so I'll inline each one. The converted metadata goes straight into savedGames.add, and the switch reads the status code directly. Pulling the status out once and reusing it would be another option, but the log already calls getStatus() separately, so inlining matches the existing style and keeps the change small.

The evaluation order shifts a little. The status code is now read after the log call instead of before it. That is probably harmless, since getStatus() on the result should be a plain getter, but I'll keep it in mind. Nothing else in these callbacks refers to code or savedGame by name, so no other edits are needed. A test, or a manual check, should confirm that the listing still returns every snapshot and that createGame and openGame still route each status code to the same case as before.